In the picture list, the "754" mode loads each image without tying it to its row. When rows scroll and get recycled, an older load can land in the wrong row. The slide-up animation for opening the preview also does not play. The reachability check leaves its HTTP connection open after reading the status. Rows should show their own image, the transition should animate, and connections should be released.

When `limit` is "754", the adapter calls `imageLoader.loadImage(path, options, listener)`. The listener sets the loading image, the result and the failure image itself. Because the load is not bound to any view, a recycled `PaheliListItem` does not cancel its earlier request, so a slow response can overwrite the newer image. I want to switch to `displayImage(path, ((PaheliListItem) holder).icon, options, listener)` and keep the same listener. Binding the request to the view should let the loader drop the stale load. The listener's own handling stays as it is. The click handler calls `overridePendingTransition` before `startActivity`. That call only affects a transition that has already been started, so it has to come after the start.

In the connectivity check, `urlc.getResponseCode()` is read inside the condition and the connection is never closed. I'll store the code in a local, call `urlc.disconnect()`, and then compare it to 200. If `getResponseCode` throws, disconnect is still skipped. That case probably needs a look at the surrounding catch. The sibling adapters share the connection-check pattern, and one of them also has the other two, so they need the same fixes. A test should scroll a recycled row quickly and confirm that each row ends up with its own URL's image.